The generated mutation selection classes build their non-null root field types through the CompiledGraphQL._notNull helper. I want them to use the Apollo API's direct non-null type construction instead. The compiled field definitions, argument wiring and non-null semantics must stay exactly as they are.

UpdateCompanyMutation, in its static initializer, creates the pwfUpdateCompany field with a CompiledField.Builder. The builder is given CompiledGraphQL._notNull(MutationType.Companion.getType()) as its type, which wraps the mutation type as non-null. Many sibling classes use the same pattern: RefundCustomerMutation, UpdatePrivatePersonMutation, the various Selections classes, and the nested isDismissed field in OpenBannerSelections. I want to construct a CompiledNotNullType around the same inner type directly rather than call the underscore-prefixed helper. That keeps these classes off the helper and makes the wrapping explicit.

The change has to be mechanical and uniform. Each file swaps its CompiledGraphQL import for CompiledNotNullType and replaces every _notNull call. A stray call or import left in any file is a risk, so the rest of the project still needs a search. The argument array sizing and the variable bindings in this class stay untouched.

A test should pin down that each root field's type is a CompiledNotNullType wrapping MutationType's type. It should also check that names and arguments are unchanged.